Two inputs give wrong results today. The factorial of a negative non-integer, such as (-0.4)!, should give the gamma-based value, and integer literals longer than a machine integer, such as 123456789012345678901, should parse and show in scientific notation instead of failing or overflowing.

I think the factorial evaluator handles non-integer arguments only on the non-negative side, or rejects anything below zero. For a negative non-integer, n! is still defined as Gamma(n+1), so (-0.4)! is Gamma(0.6), which is about 1.48919225. The fix is to extend the existing gamma path to negative non-integers, probably through the reflection formula, rather than adding a separate branch. Negative integers must still fail, because gamma has poles there. The existing double-factorial and "too many consecutive factorials" checks must keep their current behaviour.

The number scanner probably reads an all-digit literal straight into an int or long. A 21-digit value goes past the long range, so it overflows or throws. When the digits do not fit, it should fall back to a double, and the formatter should print it as 1.23456789E20. The tests should pin both exact output strings next to the existing factorial and number-format assertions.